Flyer monster 19 dies to the hero's basic three-hit combo. The scripted scenes {0,98} and {0,99} wait for that flyer to flee hurt, not to die, so killing it outright leaves them waiting and the sequence does not play out. The flyer should take a full combo, survive, and flee so those scripts continue.

The stats row for type 19 in MonsterData.STATS gives it 12 hp and defence 0. The class comment's boss arithmetic (150 hp, defence 3, about 21 hits of the hero's 10) suggests each hit deals attack minus defence, so the flyer takes 10 a hit and dies on the second hit. The scripts {0,98} and {0,99} appear to wait for it to reach the hurt-flee state, 13, and a dead flyer never gets there. I could change the scripts to also accept death, but the scene is written around the flyer escaping, so I'll raise its hp instead. At 40 hp, a full three-hit combo does 30, which leaves it alive and able to flee. I'm leaving the other columns, and the similar type 22 row, as they are. I'll also extend the class comment so nobody lowers this hp later.

One thing still needs a look: whatever triggers the flee (possibly the 30 and 40 values later in the row) has to fire once the flyer is hurt but before it dies, so that the scene still starts after one combo. A test should land a full combo on flyer 19, then check that it is alive, that it enters state 13, and that both scripts move on.